In the storage usage gallery, ticking a section header's checkbox does not reliably select that section's items. The rows and headers shared between the gallery and the conversation screens ask their host screen questions, and a screen that never answers one silently gets a stub reply such as false, zero, null or nothing done. The conversation screens likewise give stub replies to the gallery-style selection questions. Every screen that hosts these rows should give real answers to everything the rows ask, so selection works the same way on both kinds of screen.

Today PollVoterHost declares every member as a default method. The selection members such as addSelectedMessage, getSelectionCount, isItemSelected and setSelectedMessages do nothing or return null, false, 0 or -1. So do the conversation-screen members that the comment describes as "what a message screen's rows ask of the screen they are on": inSelectionMode, toggleSelection, setMessagesSelected, getScreenType, getRowMetrics and the playback ones. The comment's rule, "a screen answers what it has", means a screen that forgets to answer still compiles and quietly reports "not selecting, nothing selected".

That is probably the cause of the gallery problem. StorageUsageGalleryActivity has its own selection members, but it does not override the conversation-form ones. A header or row that asks it inSelectionMode or setMessagesSelected gets the default and nothing happens. The conversation screens have the opposite gap: the gallery-form members fall back to stubs there.

I could add the missing overrides and keep the defaults, but the defaults are what hid the gap, and the next host or the next new member would fail the same way. So I am making every member abstract. The compiler then makes each implementer decide, and a stub survives only where someone writes it on purpose. The cost is that every implementer must spell out all of the members, and some other files change with this one. Any other class that implements PollVoterHost still needs a look, because it will stop compiling until it does the same.

In the gallery, the conversation-form members forward to its own selection code. inSelectionMode uses isSelectionActive, startSelection uses toggleMessage, toggleSelection uses isMessageStarred, setMessagesSelected uses setSelectedMessages and getBackgroundWorkerHolder uses getMessageAdapter. getScreenType returns 4, documented as a list screen other than the conversation, album and starred list. The playback, quoting, reaction, row-state and marking members stay explicit no-ops, and their queries return false, 0 or null, because the grid does none of those things. ConversationBaseActivity works the other way round, answering from its selectionState and messageStore. Here getSelectionCount is 0 when selectionState is null, getMessageList returns a new ArrayList built from the selected messages, and indexOfMessage returns -1 unless the screen is a Conversation. addMessage, removeMessage and insertMessageAt do nothing because the list belongs to the message store. removeSelectedMessage refreshes the action mode after removing the key. isMessageStarred mirrors the gallery's meaning: it toggles selection and returns whether the message is now selected. Its name is unclear for that behaviour, and the interface's doc comment for getMessageList still does not say whether callers get a copy.

I also have to watch for loops. The gallery's toggleSelection calls isMessageStarred, while the conversation's isMessageStarred calls toggleSelection. Each is fine only as long as the other side of each pair is a real implementation in that class, so each screen's own side needs checking. In the interface I am also replacing the old comment on the playback block with one saying these are the conversation screens' members.

The test should use the gallery's large-files view. With open(null, 2, 0L) and a 6 MB message, it should see only that file, labelled "B2 6.3 MB". It should then open ALICE's gallery, expect two sections and click the first section header's checkbox. After layout, it should check three things: selectionState.selectedMessages holds exactly the key for A1, the first cell is checked and the second is not.